The sponsored-story check in AdFeedEdgeValidator casts the service at id 24685 to a dedup-specific config type. Every consumer of that service should read it through one shared ad config type, so the eager cross-platform dedup check keeps working for sponsored edges and doesn't fail on the cast.

For sponsored edges (story category SPONSORED), the validator fetches service 24685 from `crossPlatformDedupFilter.provider`. It casts the result to `CrossPlatformDedupConfig`, then runs `CrossPlatformDedupFilter.passesCrossPlatformDedup` only when both `enabled` and `eagerValidationEnabled` are true. `FeedUnitCollectionManager` fetches the same id 24685 and is moving from its own `AdDedupConfig` cast to the shared `AdConfig`. So this cast should probably name `AdConfig` too. If it doesn't, it names a type the service likely no longer is, and the cast probably fails at runtime on every sponsored story.

I'll change only the cast and the declared type and leave the condition and filter call alone. I'd rather not keep a separate wrapper type around, because that splits one config into several views. I still need to confirm that `AdConfig` exposes both `enabled` and `eagerValidationEnabled`; the other caller reads `enabled` and `bypassed`. Tests should check three things: a sponsored edge with both flags true reaches `passesCrossPlatformDedup`, either flag being false skips it, and non-sponsored or null edges never resolve the config.